The chat screen's bottom area (emoji panel and the photo/camera button panel) does not reliably end up fully closed. Tapping the message list or the selected emoji button hides the outer container and resets the emoji toggle, but the emoji panel and the photo/camera panel keep whatever visibility they had. I want closing to leave every piece in one known state: both panels hidden, outer container hidden, normal emoji button shown, selected one hidden. Open and closed states should be defined in one place so they cannot drift apart.

Right now ChatActivity has two separate routines. showBottomPanel(panel) makes bottom_gonelayout visible and sets the visibility of faceLayout, bottomBtnLayout, faceNormalImgBtn and faceCheckedImgBtn from which panel was passed. hideBottomPanel() hides bottom_gonelayout, shows faceNormalImgBtn and hides faceCheckedImgBtn, but never touches faceLayout or bottomBtnLayout. So after a close, one of those panels probably keeps VISIBLE inside a gone container. Whether that shows on screen depends on the layout hierarchy, which I still need to check. Either way, the closed state is only half described, and the two routines each carry their own copy of the toggle logic.

I would rather not patch hideBottomPanel by adding two more setVisibility calls, because that keeps two lists that must be edited together. showBottomPanel already computes every view from a single argument. If I treat null as "no panel", faceLayout and bottomBtnLayout both come out GONE, the normal emoji button VISIBLE and the checked one GONE. Only the container needs one more condition, GONE when panel is null. Then I delete hideBottomPanel and point its two callers at showBottomPanel(null): the msgListView touch listener and faceCheckedImgBtn's click. I'll add a short comment saying null collapses the panel, since that meaning isn't obvious from the name.

Edge cases: calling null when already closed is harmless, and opening emoji then "more" then closing should leave no panel visible. A test should open each panel, close it by touching the list or pressing the checked emoji button, and assert that all five views are in the closed state. It should also reopen and check that only the requested panel and the matching emoji button show.